The invoice list job test covers loading the invoice folder, opening an invoice's details and following through to the check result. It does not cover the folder's add button, which should open the invoice scan screen. That button is how a user starts adding an invoice, so a broken link there would go unnoticed. I want a test that opens the folder with a signed-in user and a first page of invoices from the server, taps the add button in the folder's operation area, and checks that the scan screen is the next activity started.

The test class sets up a signed-in user through SessionHolder.saveLoginUser. It answers the folder's list request on /g/icQueryInvoiceList.app from a local dispatcher and drives MyInvoiceListActivty through its Robolectric lifecycle. The existing test walks from a row into InvoiceInfoActivity and on to InvoiceCheckResultActivity, then tears both screens down. Nothing touches the add entry point, and the class comment only describes rows, details and check status. I am adding a separate test method instead of stretching the existing flow, so that a failure points straight at the add button. I will also add a sentence about the add button to the class comment.

The new test needs the same session setup. Its dispatcher only has to answer the list path with one record (the shared I1 fixture) and return 404 for anything else, because the scan screen never actually starts under Robolectric. I wait with LocalServer.idleUntil until the ListView my_invoice_lv has one child before tapping. Otherwise the tap could race the first page load, and the test would not really start from a folder in its loaded state. The add button is reached by finding menu_item_img inside my_invoice_operation_view. I am assuming the operation view is a reusable menu item whose image is the clickable part; that still needs a look at the layout. The tap goes through LocalServer.touch, as in the existing test.

The assertion compares the class name of the component in shadowOf(folder).getNextStartedActivity() with InvoiceScanActivty, which means importing that class. The assertion is only about which activity is targeted, not about any extras. Afterwards the folder controller goes through pause, stop and destroy, and the main looper is idled. That drops the folder's subscription on the app-wide bus, so it cannot leak into later tests. The existing test's teardown keeps the same folder-destroy and looper-idle steps it already has.